The currency button on the markets home does nothing when tapped. The first tap should open the currency picker, and each later tap should move to the user's next chosen currency. That currency should also be saved to the account's settings on the server, so the choice persists beyond the device.

The home's currency label, CurrencyActionView, only shows the symbol and follows the live data. The click branch for type 2 sits in the pending copy of ClickHandler and stays there, because nothing in the build supplies the server call it makes. ApiClient has updateTeamSubscription, which POSTs to v2/settings/coin, but it has nothing that saves the currency. I'm adding updateCurrencySetting as an ApiClient extension next to the existing ones. It sends PUT to v2/settings with a JSON body of just `{currency}`, the same way the other settings are sent. The branch can then move into the compiled ClickHandler, and CurrencyActionView gets a BaseActivity setup that wires it up.

The currency is nullable in the call, and JSONObject.put with null probably drops the key. The caller's ResponseCallback asserts non-null anyway. A test should check that the first tap opens ChooseCurrencyActivity, that later taps cycle through the chosen currencies on the button, and that the backend stub's account settings end up holding the new currency.